UnknownProductFragment, the dialog that asks the user about an unrecognised barcode, is hard to read. Its locals carry meaningless names like it, string, findViewById, findViewById2, dialog2 and window2. It requests a window feature by the bare number 1 and needs a comment to explain that this means "no title". I want the fragment cleaned up so a maintainer can follow onCreate and onCreateView at a glance, in step with the same tidy-up going on in other classes. Behaviour must not change: same barcode handling, same buttons, same untitled dialog with the rounded transparent background.

Right now onCreate reads the arguments bundle into a local called it and pulls the barcode out with getString(BARCODE, ""). So a bundle without the key gives an empty string. With no bundle at all, barcode stays null. onCreateView inflates fragment_unknown_product and finds the no and yes buttons through locals named findViewById and findViewById2. It null-checks them and casts them to Button. Then it calls getDialog() twice, once as dialog/window and once as dialog2/window2. The first window gets requestFeature(1) and the second gets the rounded_transparent_background drawable. None of this is wrong. It is just noise: the names say nothing about what they hold, and the literal 1 needs a comment to be understood.

The fix is to rename locals to what they carry: args and barcodeArg in onCreate, noView and yesView for the found views, and backgroundDialog and backgroundWindow for the second lookup. The literal 1 becomes Window.FEATURE_NO_TITLE, which is the same value, so the comment can shrink to the part that still matters. The feature has to be requested before the dialog content is shown. The companion construction also loses its redundant (DefaultConstructorMarker) null cast. That argument type is probably the only parameter the constructor takes, but that still needs a look before I drop the cast. If there are overloads, a bare null could become ambiguous.

I could go further. I could fold the two getDialog() calls into one window variable, or drop the Intrinsics checks altogether. But the second lookup sits between the feature request and the background call, and I'd rather not reorder or merge window handling in a pure rename pass. The Intrinsics calls and their message strings stay exactly as they are, including the "it.getString(BARCODE, \"\")" text, even though the local is no longer named it. Changing those messages would change what a failure reports, and that falls outside this cleanup. For the same reason, the split between empty and null barcode is kept exactly as it is.

Other classes get the same treatment at the same time. BarcodeCaptureActivity swaps raw drawable ids for R.drawable.flash_off and flash_on, and renames its permission index. IngredientsScannerActivity drops a stray alias and renames its locals. The Bluetooth query classes inline their equals, hashCode and toString temporaries. ConnectedDevice.updateReading gets descriptive parameter names. In this fragment nothing outside the file should care, because only locals change. The companion, BARCODE, TAG and the field names stay the same.

Since behaviour must be identical, a test should pin down the outcomes. A fragment created with a bundle but no barcode key should hold an empty barcode. One created without arguments should hold null. After onCreateView, both buttons should be found, and the dialog window should have no title and the rounded transparent background.